The Shumkar transfer presenter, like the other presenters here, hands data to its interactors through Java-style setter calls. We want it to assign the validation model and queue id as plain Kotlin properties, matching how the interactors are meant to be used, without changing behaviour.

Today `sendValidate` passes the `ShumkarValidationModel` to `shumkarTransferValidationInteractor` through `setShumkarValidationModel`, then calls `execute`. `getValidateResponse` passes the `QueueIdModel` to the queue interactor through `setQueueIdModel`. The interactors probably expose these values as Kotlin mutable properties, which makes the explicit setter calls non-idiomatic. They may no longer compile if the setters have become property accessors. Rewriting each call as a property assignment keeps the same order: the value is stored before `execute` runs, so every poll still carries the current queue id.

I am not adding a builder or passing parameters into `execute`. That would mean reworking every interactor. The same mechanical rewrite is needed in many other presenters: sign-up, QR, contact, certificate of debt and more. I still need to check the interactor classes themselves. A test should confirm that the interactor receives the exact model and queue id before `execute` is invoked.